The click handlers that open a chat give their local variables cryptic abbreviations such as bnd, cnt and dp in OpenChatClickListener, and similar ones in the wall and contacts fragments. The code is hard to read and review. The names should say what each value is: the fragment arguments, the contact, the photo. Behaviour must stay exactly the same.

In OpenChatClickListener.onClick, the listener builds a Bundle named bnd and puts in it the userid, shownContactName, shownContactThumbNail and status. It looks the contact up through ContactManager.findContactByOyeUserId into cnt. It takes the thumbnail from getSource() into dp and falls back to getImageUrl() when that is empty. The logic is fine, but the names hide intent. I'll rename them to args, contact and photo, where args matches the name I'm using in ContactsFragment and NewsWallFragment and contact matches WallFragment, so the same flow reads the same everywhere.

This is a pure rename. The bundle keys, the order of the puts, the fallback condition and the fragment transaction all stay as they are. I'm leaving the missing null check on the contact lookup alone. WallFragment guards against null, but changing that would alter behaviour, and it belongs in a separate change. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming that the chat fragment still receives the same four arguments.